In a course category, tapping the action button on a free test that hasn't been taken yet should open it to be taken. Free-test rows carry no attempted flag, so they are treated as already taken and can't be started. They should open the test info screen like any untaken test.

TestListModel holds an int `attempted` that is only set when the server row includes the flag. Free-test rows probably don't include it, so it stays at Java's default of 0. The button handler likely reads 0 as "already attempted" and sends the user to results, or does nothing, instead of starting the test. The smallest fix is to default the field to 1, so rows without the flag count as takeable. The other option is to special-case free tests in the adapter's click handling, but that spreads the knowledge of a missing flag into the UI. Rows that do carry the flag still overwrite the default.

I should check that no other code relies on the zero default for paid or scheduled tests. In CoursesTest, after dismissing the scheduled-test dialog, the test should find "Physics Chapter Test: Motion" in free_test_recycler_view and click its btn_action. It should then assert that the started intent targets TestInfo with test_id "502".